The launcher code has picked up small bits of redundancy that make it harder to read. In the all-apps list adapter, getView copies position into a local position_group that adds nothing. Related files have the same kind of clutter: unused locals, toString() called on values that are already strings, double-float casts, a ternary that returns true or false, redundant View casts, and a condition that checks a type twice. I want these cleaned up with no change in behaviour, so that the grouping, header, grid sizing and click logic are easier to follow and review.

In getView the adapter sets position_group to position and then uses that alias everywhere: to read the group's first app name for the header letter, to build the GridAppAdapter, to count the apps when working out the rows, and to pass the group's list to GridAppOnItemClick and AllAppListAppsItemLongClick. The alias is never reassigned, so every use of position_group gives exactly what position gives. I will remove it and index group_app by position directly. I could instead fetch group_app.get(position) once into a local, since it is called five times, but that is a bigger rewrite. Replacing the alias with the parameter is the smallest step that is plainly behaviour-preserving, and it keeps this cleanup in line with the others.

The same work covers the neighbouring files. In Fragment_AllApp, app.name is probably already a String, so the toString() before charAt can go; I should check that name is a String. In Fragment_CustomApp, group_order_ is read from the row that was selected by group_order, so using group_order in the update should give the same result. An unused App import and a temporary list also go. Elsewhere there are a redundant toString on group_name, an unused start_view in an onDrag, casts of 0.4 and 1.0 to float, a ternary that returns a boolean, and View casts on findViewById. The check "not GROUP and is APP" reduces to "is APP", because a value equal to "APP" cannot equal "GROUP".

Edge cases are unchanged. The header still needs each group to have at least one app with a non-empty name, and the rows still round up when the app count is not a multiple of the columns. Columns still come from the screen width divided by the cell size. The header comment already states the first requirement, and I am leaving that behaviour as it is. No new tests are strictly needed. An existing or quick check should confirm that each row's header letter, grid contents and height, and the click targets, still match the group at that row.